DividerView and several other custom views read their XML attributes by hard-coded positional index, so they silently depend on the declared attribute order. If the styleable is reordered or an attribute is added, the wrong values get applied. Attribute lookup should stay correct no matter what the declaration order is.

Right now DividerView pulls dash, space, width, color and orientation out of the TypedArray with the literal indices 0 through 4. A comment says these follow styleable order. Nothing checks that, though. If the attributes are reordered in the declaration, or a new one is inserted ahead of them, each getter reads a neighbour's slot, and the compiler has no way to catch it. ChooseView, RoundImageView, MyFlowLayout and TrapezoidImageView have the same fragility. Some of them use non-sequential indices that only happen to be right, for example TrapezoidImageView reading 1 for left-top and 0 for left-bottom.

The fix is to use the generated R.styleable.DividerView_dv_* constants. The build assigns those indices, so they always match. The ordering comments then become stale and go away, while the default values stay as they are: 5, 5, 3, black, and horizontal.

I'll make the same change in the other views. The attribute names need checking against their declare-styleable entries.

A test should inflate each view with every attribute set to a distinct value and confirm each field gets its own value.